Process provider cache items cannot currently record how many project areas depend on them. Callers need a way to count references as project areas link to or unlink from a cached remote provider. That lets an item be recognised as unused and cleaned up, without discarding one that is still in use.

ProcessProviderCacheItemImpl today only carries iteration-type handles, with removeIteration-style accessors built on typed ProcessPackage features. Project areas now point at a cache item through a remoteProcessProvider handle rather than a URL string. So something has to know when a cache item is still in use. I'm adding a reference count, stored in a "referenceCount" feature. I read and write that feature through eClass().getEStructuralFeature by name, not through a generated ProcessPackage accessor, which matches the style of the neighbouring impl changes.

An unset feature may come back null, so a private getReferenceCount treats null as 0. I'm adding incrementReferenceCount, decrementReferenceCount, and isNotReferenced, which tests for <= 0 so an over-decrement still reads as unreferenced. The callers that link or unlink a project area, and the model definition of the feature, probably still need a look. A test should cover a fresh item being unreferenced, increment then decrement returning to unreferenced, and extra decrements staying unreferenced.